When a region forbids breaking or placing, the player gets the denial message and the block stays as it was. Other plug-ins still see the event uncancelled at their normal priorities, though, because our denial only takes effect late in the handler chain. A plug-in listening at HIGH with ignoreCancelled can therefore reward, log or act on a break or place that never happens. Denied breaks and places in a region should reach every later handler already cancelled. Allowed ones, including those re-enabled by override-worldguard, should behave as they do today.

Right now the allow-break and allow-place checks sit in the later handlers of BlockBreakListener and BlockPlaceListener. Those handlers first undo another plug-in's cancel when override-worldguard is on, then check the region setting and cancel with the region.break-denied or region.place-denied message. The LOWEST handlers, onPreBreak and onPrePlace, only deal with override-worldguard. The cancel therefore arrives after other plug-ins' HIGH handlers have already run on an event that looked uncancelled, and the job test shows exactly that kind of listener.

I'll move the denial into onPreBreak and onPrePlace. The cancel and the message happen there, before the override-worldguard branch. The later handlers then simply return when the region disallows the action, and they leave the cancel alone. This matters because the override branch would otherwise call setCancelled(false) on our own denial. So that reset has to run only after the allow check passes. I'm not just moving the later handler to a lower priority, because its other work, such as tracking and the rule that a foreign cancel stops drops, should stay where it is. The place handler's existing note that placed blocks aren't tracked belongs with the denial, so it moves along.

In the tests, the listener that records uncancelled breaks at HIGH with ignoreCancelled moves into ServerTestBase as seenUncancelled. It also records places. The allow-break test should assert that nothing is seen after a denied break. The allow-place test should assert the same for a denied place, then exactly one seen event once allow-place is switched on. The override test keeps using the helper so its expectations stay the same. That leaves the test file's Listener, EventHandler and ArrayList imports unused.